On the statistics screen, after moving to another month, the first tap on the month label returns to the current month's name but leaves the old report on screen. For example, the total still shows the other month's value. Only later taps refresh it. Separately, the interval text in the quantity dialog and on the screen updates only on every other call, so it can show a stale range. Both should always match the selected month and quantity, because users rely on these numbers.

Today the month-label handler resets the start date to the current month and updates the label. It only calls atualizarMes() when ignarPrimeiroMes is false. That flag starts as true, so the first tap skips the rebuild, and the else branch presumably clears the flag. The label says the current month while the total still holds whatever btnNextMonth loaded. The flag was meant to skip a selection fired during view setup, but this is a user click, so nothing should be skipped. The smallest fix is to start ignorarPrimeiroMes as false rather than remove it. The neighbouring flags for próximo and próximos stay as they are. I'll reword the comment so it says the month report is rebuilt on every click.

setIntervalo has a similar problem. It flips the shared intervaloAtualizado on each call, so only alternate calls write the text. The flag is shared by every TextView passed in, so the dialog's two calls cancel out and whether intervaloView updates depends on how many calls came earlier. I'll stop toggling it, so every call computes inicio and fim and rewrites the text. The range still runs from qtd months back to the previous month and still excludes the current month. The guard itself stays. I still need to check whether anything else sets intervaloAtualizado to true, because that would now block every update.

The test should open statistics from the list menu after saving a 150.5 expense. It should check that the total shows that amount, that btnNextMonth shows zero, and that a single tap on txtMonth shows 150.5 again. That single tap is exactly the case that fails today.